On the admin contract-approval page, error tips raised from background work are a problem. When the server sends a reply that cannot be parsed, or the phone-shield signing step fails, the page shows its tip by parking the worker thread inside a message loop it never leaves. Several other failures show nothing at all: the loading spinner keeps spinning and the user gets no explanation. Every failure path should close the loading dialog where one is open and show the matching tip on the UI thread. No background thread should be left stuck afterwards.

Right now most error branches that show a tip off the main thread use the same pattern. It calls `Looper.prepare()`, closes `mWeiboDialog` through `WeiboDialogUtils.closeDialog`, calls `createTipsDialog` with the message, and then calls `Looper.loop()`. This appears in the `JSONException` catch of the request callbacks and in the `code == 312` and final `else` branches of the signing threads. `loop()` does not return until the looper quits, and nothing here quits it. Each hit therefore leaves that thread serving a looper for good, and the tip dialog is built on a non-UI thread. If the HTTP client reuses its callback threads, which is likely, a later `prepare()` on a thread that already has a looper would probably fail. That needs checking against the client in use.

Some failures are also silent today. The outer `catch (Exception e)` around the request setup in one method only prints the stack trace. The `catch (Exception e)` inside the signing `new Thread(...)` does the same, and a comment there says no tip is shown. In both places the user is left with whatever loading dialog is open and no message.

My fix is to wrap each tip in `AdminConApprActivity.this.runOnUiThread(...)`. The callback thread then returns normally, and the dialog work happens on the main thread. I considered keeping the looper approach and adding a `quit()` call, and I considered a dedicated `Handler` field. The first still builds UI off the main thread, and the second adds state for no gain. `runOnUiThread` is already available from the activity, and the sibling activities getting the same cleanup use it too, so the code stays consistent. Once nothing calls `Looper` any more, the `android.os.Looper` import goes.

For the silent paths, the setup catch gets a close of `mWeiboDialog` plus a "网络错误" tip. The signing thread's general catch gets a close plus "重置出错，请重试", the same text the unknown-code branch uses. In the two `else` branches, the existing `closeDialog` call sits before the tip, outside the UI post, and I leave it where it is. Only `createTipsDialog("重置出错，请重试")` moves into the runnable. The second signing method keeps its note that it never creates a loading dialog and closes whichever dialog `mWeiboDialog` last held. That close simply moves inside the runnable with the tip.

There are edge cases. The runnable reads `mWeiboDialog` when it runs, not when it is posted. If another request has replaced the field by then, a different dialog gets closed. That is no worse than today, but it is worth knowing. The activity may also be finishing by the time the runnable executes, and whether `createTipsDialog` in `BaseActivity` copes with that still needs a look. `runOnUiThread` runs immediately when already on the main thread, so wrapping the setup catch is harmless even if that path turns out to run there.

A test should pin down four behaviours. First, a malformed response body in the approval callback closes the spinner, shows "服务出现故障，请联系管理员" on the main thread, and lets the callback return. Second, a signing result of 312 shows "口令验证失败". Third, an exception thrown during signing now produces "重置出错，请重试" rather than nothing. Fourth, a failure while setting up the request shows "网络错误" and dismisses the loading dialog. Repeating the malformed-response case twice in a row would also confirm that no callback thread is left blocked.